In Prefs, the setters for the GPS radius and GPS position count are named setRbsRadius and setRbsPosCnt, but they write the GpsRadius and GpsPosCnt keys. They need names that match their getters and keys so callers stop confusing them with the RBS settings.

Today setRbsRadius stores its int as a string under "GpsRadius", and setRbsPosCnt does the same under "GpsPosCnt". Those are the keys that getGpsRadius and getGpsPosCnt read. The "Rbs" prefix is misleading, which is why each setter carries a doc comment explaining which key it really writes. I rename them to setGpsRadius and setGpsPosCnt so each setter pairs with its getter by name. The comments then say nothing the names don't, so I drop them. The bodies and key strings stay exactly as they are, so stored values keep their meaning and no data migration is needed.

Adding renamed wrappers and keeping the old names as aliases would keep the confusion alive, so I rename outright. Every caller has to change with it. SettingsGpsActivity calls both setters right after its fallbacks. Other call sites probably exist and still need a search. A test should pin down that each setter followed by its getter returns the same value.